On the withdrawal list screen, pull-to-refresh does not reliably reload the list. Only load-more is wired up. Users should be able to pull down to reload the current state's withdrawals from the first page, as the screen's description promises.

The class comment promises refresh and load-more on a SmartRefreshLayout. However, WithdrawFragment declares t2.OnLoadMoreListener but no refresh listener, so the refresh layout has no refresh callback typed against this fragment. Any onRefresh logic in the class is probably never reached from a pull gesture. I want the fragment to be the single listener for both gestures. The combined OnRefreshLoadMoreListener from the same package fits that better than adding a second, separate refresh listener object. It keeps paging state such as the page counter and finish calls in one place.

The combined interface requires an onRefresh implementation. I need to confirm the fragment already has one with the right signature, and check how the listener is registered on smartRefreshLayout so the refresh side actually gets this fragment. A test should pin down that pulling down resets to the first page, replaces rather than appends the data, and ends the refresh animation. It should also confirm that load-more still appends, and that the empty view still shows when no withdrawals come back.